The pharmacy map screen still uses the old activity calls to mark that an external app is opening and to show the "Go to Maps" confirmation. The rest of the screens have moved to the current activity API. This screen should be brought in line so it compiles and behaves like the others.

Right now PharmacyMapController builds a confirm button. When tapped, it calls activity.setOpeningExternalApp(true) and then startActivity with the maps intent. The dialog itself goes through activity.showAlert, with a localized title, a message, a cancel label and the button list. Other controllers such as MedicationAllergyScreen, RowListController and FilterController now call showModal with the same argument order. So I switch this call to showModal and leave the arguments as they are.

The external-app marker becomes a direct assignment, activity.launchingExternal = true. The comment says it must be set before the external app starts, so the assignment has to stay ahead of startActivity. Whatever reads launchingExternal on resume or pause probably still needs a look, to confirm it checks the field rather than the old setter. A test should check that the flag is true when startActivity runs, and that the modal shows "Go to Maps" with the cancel label.